The home screen presenter and its API layer use one- and two-letter method names on their reactive types (like `c`, `a`, and a type called `na`) where the standard RxJava names belong. The code is hard to read and maintain as a result. It should read as plain RxJava: calls subscribe through `subscribe` and apply scheduler transformers through `compose`. Each request keeps its arguments and loading behaviour, and the comments name real callbacks.

In HomePresenter, each loader (loadFreeClassList, loadBanner, loadTiKuData, loadCountDown, loadWordsPlan) calls view.showLoading and then passes the HomeApi result through `.c(new ObserverWrapper(...))` into addSubscription. HomeApi returns a type named `na` and applies the scheduler transformer through `.a(...)`. Those names are unclear. As HomeApi moves to rx.Observable with `compose`, every `.c(...)` here becomes `.subscribe(...)`. ObserverWrapper now extends rx.Subscriber, so `subscribe(Subscriber)` should resolve directly. The Javadoc on loadFreeClassList mentions an `oe` callback. That should be onCompleted, and I need to check that FreeClassObserver actually dismisses loading there and in onFailure.

I'm keeping the existing ObserverWrapper-around-observer shape rather than passing observers straight in, because DirectoryPresenter and FeedbackPresenter use the same pattern. Arguments and loading text stay untouched. loadWordsPlan keeps "加载中" with no ellipsis. The same rename has to land in the other presenters that still call `.b`, `.c` or `bK()`, and in HomeApi's service method names, or compilation breaks. A test should check that each loader shows loading, subscribes exactly once through addSubscription, and forwards orderType and pn, type, and type and mock unchanged to the model.